In the match summary info view, the boolean field that records whether a match has video replays is called `matchFlag`. The name hides what it means, so anyone reading or changing the view has to trace where it is set. The field should carry a name that says what it holds.

When a match is bound, the view stores `match.hasVideoReplays()` in a private boolean called `matchFlag`, next to `title`, `venue` and `summary`. Those other fields say what they are. This one doesn't, and a reader can't tell whether it means a live match, a featured one or something else without finding the assignment. I'm renaming it to `hasVideoReplays` so it matches the getter it mirrors. Behaviour stays the same: it is still set in the same branch from the same call, and a null match still leaves it alone. I'm not switching it to a getter call at each use, because the bind step already snapshots the other match values into fields, and I want to keep that pattern.

The field is private, so every reference is in this class. I still need to update every place that reads `matchFlag`, probably where replay-related UI is shown or hidden, and any other places that assign it. No test should need a change, but existing checks of replay visibility should keep passing.